On a product card, picking a size that brings extra option groups and then switching back to a size without them leaves those extra groups on screen. A chosen extra, such as a cheese crust, stays listed and may still count toward the price. Switching should drop them.

In NewProductActivity the special path for a selectionType 4 group runs only on a CLICK on an unselected modifier whose own groupsDependency is not empty. handleDependencies also returns early when the clicked modifier has no dependencies. So going from a modifier with dependencies to one without never rebuilds the groups, and the dependent ones stay. I'll also trigger the rebuild when any currently selected modifier in that group has dependencies. Then I'll drop the early return so that handleDependencies rebuilds from the first group plus the new modifier's groups, which may be none, and then the product's other groups. Checking only the clicked item cannot work, because the groups that must go belong to the previously selected one.

For the CatalogTest case I'll use Маргарита. Tap "40 см", then "Сырный борт", then "30 см". Wait until the "Сырный борт" row leaves rvMods, and assert the button reads "В корзину за 450 ₽" and the item is added to the cart.